The connect screen and its test talk to the VPN and profile layer through names nobody can read: `ProfileManager.e()`, `.a()`, `.c()`, `.h()`, the `f2.c_2` object with `x`, `s` and `w`, and `n2.a_2.o()` or `n2.a_2.id` for the selected profile. Anyone reading or changing the profile refresh, the connect toggle, or the tests has to guess what each call does, and the code carries comments that only explain the opaque names. The calls should read as what they are: listing, creating, deleting and selecting profiles, and starting and stopping the service. Behaviour must stay exactly the same.

Right now `ConnectFragment.refreshProfiles` reads every stored profile with `ProfileManager.e()`. It deletes any profile whose host is missing from the fetched config using `ProfileManager.c(id)`, and adds new ones with `ProfileManager.a(profile)`. When the profile being deleted is the selected one, meaning its id equals `n2.a_2.o()`, it first calls `f2.c_2.w()`. The toggle grabs `f2.c_2` as `manager`, calls `x(id)` to select, and then, when Connected, `s()` or `w()` depending on `enable`. `getActiveProfile` falls back to `ProfileManager.h()`. The comments exist mostly to say what these letters mean, which tells me the names are the problem.

My plan is to go through the readable API in `com.github.shadowsocks`. Profile access becomes `ProfileManager.getAllProfiles`, `createProfile`, `delProfile` and `getProfile`. Service control becomes `Core.switchProfile`, `startService` and `stopService`. The selected profile id becomes `DataStore.profileId`. I could leave the obscure calls in place and just improve the comments, but that keeps every caller reliant on guesswork. Calling the named API directly lets the comments shrink to plain statements.

One spot needs care. `getActiveProfile` used `ProfileManager.h()`, and I'm reading that as "the profile for the selected id", so I'm writing it as `ProfileManager.getProfile(DataStore.profileId)`. That still needs a check: if `h()` also created a profile or fell back to another one when none matched, this change would shift behaviour when no profile is selected. The same goes for the other mappings, especially `n2.a_2.o()` and `n2.a_2.id` to `DataStore.profileId`, and the `f2.c_2` methods to `Core`. Some rules must hold unchanged. A missing active profile still passes 0 to `switchProfile`. When the state is Connected, `enable` picks start over stop. Stopping must still happen before `delProfile` for the selected profile.

The same opaque calls appear elsewhere, so those places move over too. `ConnectHelper` auto-starts on Idle or Stopped through `f2.c_2.s()`. `BooleanResultContract` starts the service both when permission is already granted and after `RESULT_OK`. `STVLActivity` lazily lists profiles with `ProfileManager.e()`. Further uses probably exist and still need a search so no old name survives in one place while being replaced in another.

The fragment test should use the same names, so it checks the behaviour readers will actually see. Setup clears every profile with `delProfile` and resets `DataStore.profileId` to 0. After the list-choose-connect flow, the selected id must equal `stored[1].id`. The refresh test must still show three things: a kept profile on a config host survives as the same instance, stale hosts are removed, and deleting the selected stale profile leaves the service Stopped, while an unselected stale profile leaves it Connected.